Several meeting UI classes, including the sync-rooms tip that names the device as a pad or a phone, still check the device type and screen width through DeviceUtils2. They should use the shared DeviceUtils helper instead, so that pad detection and screen width come from one source across the module.

SyncRoomsViewImpl builds its "use the room, not your computer" tip by filling the mustache placeholder deviceType with either View_G_Pad_Desc or View_G_Phone_Desc. The choice depends on DeviceUtils2.isPad(). Other meeting classes call the same helper: PadUIStyleManager, BaseSyncRoomsState, GalleryLinearLayout, VideoChatParams, BaseContentPresenter, GridSurfaceContent, ChatterListDialogFactory and NotesBubbleHolder. PadUIStyleManager and RoomsAudioSwitchDialog also call DeviceUtils2.getScreenWidth(). I want every one of these call sites to read from DeviceUtils, so the module depends on a single utility.

The migration is a plain swap of the import and the call name. I'm not changing any conditions or resource IDs. In this file that means the import and the single isPad() call. Before relying on this, I still need to check that DeviceUtils exposes isPad() and getScreenWidth() and that they behave the same, because a different definition of "pad" would change the tip text, layouts and dialog choices. After the swap I'll search for any remaining DeviceUtils2 references. A test should confirm that the tip shows the pad wording on a pad and the phone wording on a phone.